The video workout filter has no way to express an equipment choice. Users need to narrow the workout list by the equipment they own. When equipment is chosen, the filter must not count as empty, so that filtered results and the filter state display correctly.

VideoWorkoutFilter today holds a search query, categories, intensities and an optional duration. isEmpty() returns true only when the query is null or blank, both lists are empty and duration is null. There is no field for equipment, so an equipment selection would be lost. Any code that checks isEmpty() would also treat an equipment-only filter as no filter at all.

I'm adding a mutable list of equipment keys as strings, defaulting to empty, and folding its emptiness into isEmpty(). I store ids rather than option items because equipment is probably matched by key when querying. The retrieve interactor's select path and the bottom sheet still need a look to see whether they read and populate this list. A test should pin down three cases: a filter with only equipment set is not empty, a fresh filter is empty, and clearing the list makes it empty again.